Some upload callers have no root folder ID, and sometimes no Context, when they need to start an upload or report an upload failure or event. The callbacks interface forces both values to be non-null, so those callers cannot call it. The interface should accept a missing root folder ID and a missing Context.

In the UploadCallbacks interface, the start-upload method takes a non-null rootFolderId. reportUploadFailure and reportUploadEvent also take a non-null Context. Callers that have neither value cannot call these from Kotlin without a fake value or a `!!`, and a `!!` throws when the value is absent. The proper fix is to widen the parameter types to String? and Context?. An overload, or a sentinel empty string, would leave every implementation unable to tell "absent" from a real value. The other methods, such as sendAnalyticsJson and sendSumoLogicMessage, keep a non-null Context.

Every implementation of UploadCallbacks must now change its signatures to match. Each one must also handle null itself: skip or degrade the work that needs a Context, and treat a null rootFolderId as "no root folder". Whether each implementation currently dereferences these values still needs a look. A test should call reportUploadFailure and reportUploadEvent with a null Context, and start an upload with a null rootFolderId. It should confirm that nothing throws and that the event is still recorded.